Every screen and view holder still casts the result of findView by hand, for example (TextView) findView(...), including pointless casts to View. This clutters initView and onCreateView and repeats the field's type on every line. Now that findView can return the caller's expected type, drop these casts across the project so view lookups read cleanly.

In MyHonorFragment.initView, each of the ten fields (pager, helpView, the tab TextViews and their line Views) is assigned through an explicit cast on findView. Some casts are (View), which are pure noise. The same pattern appears in other fragments, activities and view holders. I am relying on findView now being a generic method whose return type is inferred from the assignment target. I should confirm that in the base classes before editing, because without it the bare assignments will not compile. The cheaper alternative is to keep the casts, but that leaves the same type written twice on every line. Removing them everywhere keeps the code consistent.

There is no behaviour change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Local variables such as the share TextView in HeadFramePageFragment also rely on inference. I will keep super.initView and the lookup order exactly as they are, since comments in places like RewardRecordFragment depend on that order. A full build is the main check, plus a smoke test that the honor tabs still bind.